The electronic event list screen calls its pull-to-refresh layout, its listener and the HTTP client through single-letter methods: a, b, g, h, and a() on the listener. These names say nothing about what they do and no longer match the refresh library's and HTTP client's descriptive API. The screen should use the readable names, so it builds against that API and stays consistent with the other list screens that are being moved the same way.

Right now this fragment cancels pending requests in onDestroy with myOkHttp.a(this). It closes the refresh layout with g() for page 1 or a pull-down, and with h() when more rows are loaded. Its anonymous MaterialRefreshListener overrides a(layout), b(layout) and a(). None of these names says what it does, and the sibling fragments (GuessStatusListFragment, CompetitionListFragment, ElectronicRollBallFragment, MatchAttentionFragment, and others) are moving to cancel, finishRefresh, finishRefreshLoadMore, onRefresh, onRefreshLoadMore and onfinish. If this file keeps the old names, it probably stops overriding or calling anything once the library is on the descriptive API.

The mapping follows from where each call sits. g() is called when page is 1, when refresh is true, and in the 1.5-second debounce inside the refresh callback, so it means finishRefresh. h() is on the load-more path, so it means finishRefreshLoadMore. The two-argument a and b are onRefresh and onRefreshLoadMore, and the no-argument a() that calls super is onfinish, written in lowercase. That casing has to match the listener's method exactly or @Override will fail. I'm renaming only, not restructuring. The debounce, the page counters and the banner update stay as they are.

Every call site in this file has to change together, including both finishing paths in fetchEvents' callback. Other users of the same API outside the files I already know about still need a look. The check here is that the project compiles with @Override intact. After that, a manual pull-to-refresh and a load-more should each end their spinner, and a second pull within 1500 ms should close straight away without fetching.